The file services logic and the file services systems view logic each build their own list of the session's systems that have file services. Both loop over the arrays, build a model for each one and drop the nulls, in code that is nearly the same. Starting or stopping file services on chosen nodes looks each requested node up twice. The helper that picks a request's members into a target model has a name that says little. I want one shared way to list the system models, a single lookup per requested node, and clearer helper naming, with no change to what callers see.

Today getFileservicesWrappers walks fileSystems(baseUri, sessionToken), calls systemModel with FileservicesV1::new for each array, and then removes the nulls. The systems view logic does the same thing with FileServiceSystemsGridViewWrapperV1::new, but it skips nulls with an explicit check instead of removeIf. The two loops differ only in the SystemModel factory they pass and in how they drop the nulls. I want to lift that loop into a protected static generic method on FileservicesLogicImpl that takes a SystemModel<T> and returns a List<T>. Both callers then become one line. I am keeping it protected static, next to fileSystems and systemModel, so that subclasses can reach it.

The view class currently extends FileservicesLogicImpl directly. Its dialog-data method also creates a fresh FileservicesViewLogicImpl just to call getFsRoutesViewForSystem. I plan to have it extend FileservicesViewLogicImpl and call that method on itself. This probably still reaches the protected statics through inheritance, but I need to check that FileservicesViewLogicImpl itself extends FileservicesLogicImpl before relying on that. I could leave the new-instance call in place, but it is odd, and inheriting makes it unnecessary.

The private helper members(parameters, model, required, target) turns a request into its own model, keeps the members that model has, requires the named one, and converts the result into the target type. It shares its name with FileObjectUtil.members, which it calls, so reading the code is confusing. I am renaming it to subset. It is private, so only the network and protocol callers in this class change: node IP, gateway, DNS, MTU, bond mode, NFS v4 domain and RFC 2307.

The start/stop path is the real cleanup. It currently iterates every node of the system. When no nodeIds are given it keeps the installed nodes; otherwise it keeps the nodes whose id is in the request, and in both cases it re-fetches each kept node with node(..., true). After that it loops over the requested ids again and calls node(..., true) only for its side effect, probably the not-found check. So every requested node is fetched twice. Instead I will take nodes(...) and drop the nodes that are not installed. If nodeIds is present, I clear that list and add node(..., true) for each requested id. Each requested id is then looked up once, and the lookup still fails for a bad id. One catch is that removeIf and clear need nodes(...) to return a mutable list, and I still need to confirm that. Another is that, with no ids given, the installed nodes are no longer re-fetched through node(..., true); I have to make sure that call adds nothing beyond the lookup for nodes that are already known. A third is ordering: the result used to follow the system's node order and will now follow the request order, and a repeated id now appears twice. Since the only thing done with the list is setting the state, both are harmless.

Collapsing the long explicit import lists for the antivirus and fileservice model packages into wildcards is only tidying. The same goes for dropping the now-unused ArrayList import in the view class.

A test should check that the file services wrappers and the systems grid view return the same systems as before, with systems that have no model left out. For start/stop it should check three things: with no nodeIds, exactly the installed nodes change to RUNNING or STOPPED; with nodeIds, only those nodes change, including one that is not installed; and an unknown node id still fails. The configure actions should still reject a request that is missing its required member.